Reading generic signatures from JDK class files fails or gives wrong results. Methods like those in java.util.Collections use bounded type variables with no class bound (for example "T::Ljava/lang/Comparable<-TT;>;"), several interface bounds, bounds that are other type variables, and several thrown types, some of them type variables. Generic classes such as java.util.HashMap lose part of their superclass signature. Every class signature and member signature in such classes should be read correctly, because the tool has to load real JDK classes to be usable at all.

Three places in Signature_bt assume simpler signatures than javac actually writes. The throws callback casts every thrown type straight to type.Class, so a thrown type variable "^TX;" fails the cast. When more text follows, it hands the rest to Type_bt.parseJvmType unchanged, yet each further thrown type begins with its own '^', which the type parser probably does not accept. parseParam_bt reads the bound starting just after the first ':'. With no class bound that text starts with a second ':', the bound may be a GJVariable and fail the cast, and any extra ":L...;" interface bounds are met where the code expects '>'. The class-signature path then cuts the returned text at the next '>'. But parseParam_bt has already consumed the parameters' closing '>', so this cut lands inside a generic superclass like AbstractMap<TK;TV;> and damages it.

For throws, I map a GJVariable to its bound() and strip a leading '^' before recursing. In parseParam_bt I start after "::" when the class bound is empty, so the first interface bound becomes the bound. I map a variable bound to that variable's bound, and I store only the erasure via raw(). Only the erasure gets written by jvmTypeString_bt anyway. Keeping generics in a self-referential bound like T extends Comparable<T> would make replacing the variable loop. Extra interface bounds are parsed by re-entering parseJvmType with the same callback and then dropped. A flag records that the variable has already been added, so the re-entry adds nothing. A fuller option would be to keep every interface bound, but the variable model holds one bound and nothing needs the rest yet. For the class signature, I use the returned text as is, because it already starts at the superclass.

Edge cases: "T:Ljava/lang/Object;" still works through the single-colon branch. A bound naming an earlier variable of the same list (U:TT;) needs that variable already resolved in env. I should check that parseJvmType yields a GJVariable carrying a bound there. A missing '>' still raises the same error. Since a variable's bound is now raw, the TypeTest check that replace shares the identical parameter object is probably too strict. I should compare the gjTypeString_bt of the replaced type instead.

A test should read java/util/Collections and find sort, max, addAll with an array of T, and emptyMap with their generic descriptors. It should also read java/util/HashMap and check that its variables print as TK; and TV; with erasure Ljava/lang/Object;. That pins down both the bound handling and the intact superclass.